The PDF editor has three bugs around saving and locking. After a lock or unlock succeeds, the preview model is updated from a background coroutine instead of the main thread, which races with the UI. "Save and exit" closes the editor even when the save fails, so the user loses the chance to retry and may believe the file was saved. When page rendering fails during a rebuild, the failure is silently treated as an empty page list. The editor should update the model on the main thread, stay open after a failed save, and tell the user when rendering fails.

The code does three things wrong. After a successful lock or unlock, the coroutine reassigns `currentPreviewUIModel` to a patched copy, but it does so while still on the IO dispatcher that editor operations run on. `setupSuccessState` later reads that field from a coroutine launched on `dispatchers.Main`, so writes and reads happen on different threads. I want the assignment wrapped in `withContext(dispatchers.Main)` so it matches the readers. I keep it a copy rather than a mutation because the existing comment explains why: the state flow drops a state equal to the one it holds. I could move all of `setupSuccessState` onto Main, but that function already launches its own Main coroutine, so a narrow switch around the assignment is enough.

In the save path, the toast already picks a success or error message. The exit, though, fires whenever `exitAfterSaving` is true, and the comment says so on purpose. I am reversing that rule: the exit now requires `result.isSuccess` as well, and I will update the comment to match. After a failure the user sees the error toast and stays in the editor.

In `setupSuccessState`, when `rebuildModel` is true and `getPDFPagesAsBitmaps()` returns a failure, `getOrNull()` yields null. The pages then fall through as an empty list and the UI shows nothing. Instead I will show the exception message as a toast and return from the launch without touching state. A null result still follows the old path. The exception message may itself be null, so it needs a check that `showToast` accepts a nullable string.

Tests should check three things: a failed save with `exitAfterSaving` emits no `PDFPreviewExit`, a successful one still emits it, and a rendering failure produces a toast and no success state.